The My Gift screen needs to stay in step with the shared chat-room refresh handling, so that pull-to-refresh and load-more still follow the server's hasNextPage flag. Its gift-list setup routine also has a generic name that is easy to confuse with the base classes' view-setup hooks.

Right now initData calls a private initViews. That method sets a vertical LinearLayoutManager on mRecycler, creates GiftListAdapter with null data so the empty view shows, sets both listeners and then runs the first load. When a response arrives, the activity passes data.hasNextPage to ChatRoomHelper.updateLoadMore, then writes totalNum into mTvTotal inside a coloured font tag. The helper's entry point for this is probably now applyRefreshState, so I am switching the call to it. I still need to check that it ends the refresh or load-more state and turns load-more on or off from the flag the way the old call did.

I am renaming the setup method to initGiftList. A private initViews is easy to mistake for an override of a base hook with the same name, like the one on BaseDialogFragment, and the new name says what it builds. The one call in initData changes with it. A test should check that a hasNextPage of false stops further load-more, that true keeps it available, and that the first empty page still shows the empty view.